This helper for binding to capability services passes raw numbers where Android flags belong. The service query uses the literal 65664, and every `bindService` call uses 1. Comments try to explain these values, but a reader still has to decode them, and they are easy to get wrong when edited. A call to `bindListener` also has a needless cast on `null`. The code should say which flags it means, read cleanly, and behave exactly as it does today.

At present, `queryIntentServices` gets 65664, and a comment calls it a PackageManager bitmask passed through unchanged. The three `bindService` calls pass 1, and only one of them has a comment saying that means BIND_AUTO_CREATE. 65664 is 0x10080, which is PackageManager.MATCH_DEFAULT_ONLY (0x10000) together with PackageManager.GET_META_DATA (0x80). Writing those two constants OR'd together gives the same value, so resolution is unchanged and the intent is plain. Likewise, 1 is Context.BIND_AUTO_CREATE. The explanatory comments then become redundant. I drop the bitmask comment and cut the bind comment down to its point about the application context keeping the binding alive beyond an activity.

In the disconnect handler, `bindListener` is called with `null` cast to `CapabilityServiceHelper.ManagerConnectionListener`. That cast only matters if `bindListener` has another single-argument overload taking a reference type, where a bare `null` would be ambiguous. I still need to check that overload set. If there is just the one, the plain `null` compiles and picks the same method. If an overload exists, I keep the cast.

Nothing else should change. The extras, the order of the calls, and the `services.size() <= 0` early return all stay as they are. The main risk is mismatching a constant, so I check the bit values against the SDK rather than trusting memory. A test, or simply a compile plus a quick assertion, should confirm that the combined query flags equal 65664 and that BIND_AUTO_CREATE equals 1. With those checks passing, service discovery and binding behave identically before and after.